Every dialog setup repeats an explicit cast on each view lookup, such as ImageView, EditText or TextView. This is noisy and error-prone across the SDK's dialogs and factory. Lookups should return the type the caller asks for, so that these casts are no longer needed.

Right now `initView` in this dialog casts each `getView("…")` result by hand. The same pattern appears in ChangePwdDialog, CertificationDialog, BindPhoneDialog, BindEmailDialog, WebDialog and `DialogFactory`'s use of `ViewUtil.getView`. The lookup probably returns a plain View, so every caller must downcast. `rootView = getView("mView")` already needs no cast, which suggests that field is a plain View.

Instead of keeping the casts or adding per-type helpers, I'll have the lookup infer its return type from the assignment target. That probably means giving the BaseDialog helper and `ViewUtil.getView` a generic View-bounded return type. Each call site then just drops its cast, and other callers of these helpers elsewhere still need a look.

The behaviour does not change. A mismatch between a layout's widget and the field type still fails at runtime with a ClassCastException, only at the inferred site. A test should confirm that each dialog still inflates and wires its listeners, and that `rootView` still receives the close listener.